The parcelable holder for Mintit data, with its name, phone number, IMEI, returner, discount and seller-return flag, gets its null checks and equality checks from a helper class in a package called `b7`. That helper's methods have single-letter names, so a reader can't tell what a check does without opening it. The class should use the standard Kotlin runtime helpers for these checks instead. Behaviour must stay exactly the same: non-null arguments are still enforced, and equality still covers the same six fields in the same order. The aim is code that reads clearly and relies on a well-known runtime.

Right now every setter on `MintitData`, the six-argument constructor, `writeToParcel` and the creator's `createFromParcel` start with a call to `Intrinsics.f(value, "<set-?>")` or `Intrinsics.f(out, "out")`. In `equals`, each of the four string fields is compared with `Intrinsics.a`. Both come from `b7.Intrinsics`, and `DefaultConstructorMarker` is imported from `b7` as well. Given the arguments, `f` is clearly a parameter null check that takes the parameter's name, and `a` is a null-tolerant equality. The names tell a reader none of that, which is the whole complaint.

The cleanest fix is to point the imports at `kotlin.jvm.internal` and call the descriptively named methods: `checkNotNullParameter` where `f` was and `areEqual` where `a` was. I considered two alternatives. One is to write the null checks by hand with `Objects.requireNonNull` and compare with `Objects.equals`. The other is to keep `b7` and just rename its methods. Both leave the class depending on something private, and hand-written checks could differ in the exception type or message from what Kotlin callers of this class already see. The standard intrinsics are what Kotlin-compiled code uses anyway, so switching to them keeps the contract aligned with the rest of a Kotlin codebase. `DefaultConstructorMarker` moves for the same reason. It is probably referenced by a synthetic defaults constructor elsewhere in the class, and it has to come from the same runtime.

Before relying on this, I want to confirm that `b7.Intrinsics.f` really throws on null and `a` really treats two nulls as equal, so the swap is behaviour-preserving. The call shapes strongly suggest it, but I'll read the helper once. The exception type may differ between the two: `checkNotNullParameter` throws `NullPointerException`. Any caller or test that catches a specific type needs a look.

Otherwise, the equals logic, the field order in `writeToParcel` and `createFromParcel`, and the parameter-name strings passed to the checks all stay as they are. The parcel write/read order is the fragile part, as the comments warn, and nothing here touches it. `createFromParcel` reads strings that could be null and hands them to the constructor, which still rejects nulls exactly as before.

Other classes probably import `b7.Intrinsics` as well and should move in step. If nothing else uses `b7` afterward, it may be possible to delete it, but that needs a project-wide search first. I also need to make sure the Kotlin stdlib is on this module's compile classpath. It very likely is, but a Java-only module would fail to build otherwise.

A test should pin down the following:
- A parcel round trip: writing an instance, resetting the parcel position and reading it back yields an object equal to the original, with the same hash code.
- Constructing with a null name, or calling any setter with null, throws.
- `equals` returns false when exactly one field differs, for each of the six fields.
- `equals` returns true for two independently built instances with identical values.

Together these would catch an accidental change in null enforcement or equality semantics from the import switch.